Switching to a group that has no book set fails with "切换群组失败", yet the app's in-memory current group still changes to that group. The device data and the session then disagree. A failed switch should leave the current group untouched in memory too. Only a successful switch should apply the new group.

Today the switch code takes `BkApp.currUser.userExtra` by reference and sets `currGroupId` on it right away. After that it looks up the target group's first book set, which throws on an empty list. It then calls the server, and only on success does it write the result to `userExtraDao`. Because the object is shared, the in-memory user extra already points at the new group before anything can fail. An empty group therefore shows the error toast but leaves the session changed. Working on `userExtra.copy()` and assigning it back to `BkApp.currUser.userExtra` only inside the success branch, next to `BkApp.currGroup = group`, keeps memory in step with the device. Undoing the change inside the catch would also work, but that is easier to miss.

The same shared-reference pattern appears when a member leaves and the next group becomes current, so that spot should use a copy as well. The test should add a group whose book sets are deleted and tap it. It should check that the toast is "切换群组失败" and that `BkApp.currGroupId` is still the original group. Then a normal switch should still succeed.